Several Kotlin files import the session class `AppSession` under an import alias, `AppConfig` in most places and `StockCodeUtils` in at least one. The market-code checks such as `isUsCode`, `isHkCode` and `isChinaMarketCode` therefore look as if they come from classes that do not exist under those names. Searching for `AppSession` misses these uses, and the same class goes by different names from file to file. Every call site in the affected files, including the stock details adapter, should refer to the class by its real name. Behaviour must not change.

Right now the details adapter imports `com.ixsaren.jcstock.common.AppSession` under the alias `AppConfig`. Every market check in the file goes through that alias. These are the US/HK/China branch that picks how volume is shown, the short badge tied to `margin == 1`, the delay versus level1/level2 badge choice, the "ah" related-stock title, the hidden related row for US codes, the US extended-hours status block, the HK `timeStatus == 6` closing-auction block, and the HK group in the ADR section. They all call static-style helpers such as `isUsCode`, `isHkCode` and `isChinaMarketCode` on what reads like an `AppConfig` class.

The alias is the whole problem. Someone reading this file reasonably goes looking for an `AppConfig` type and won't find one. A usage search on `AppSession` skips these call sites. The same class also carries other names elsewhere: the market fragment imports it as `StockCodeUtils`, and the stock display utilities and the market stock adapter use `AppConfig` as well, including for `getInstance()` calls that read tips-closed timestamps. One class with three names is hard to navigate.

I could rename `AppSession` itself to `AppConfig`, or add a real `StockCodeUtils` helper that forwards the code checks. Either way would make one of the existing aliases "true". But both options touch the class and every other importer, and a forwarding helper only adds another layer. Dropping the alias and using the real name is the smallest edit that removes the confusion, and it leaves `AppSession` as is. So I drop `as AppConfig` from the import and change every `AppConfig.` reference in the file to `AppSession.`.

This should be a pure rename, so the arguments and conditions stay exactly as they are. The nullable `marketBean?.exchange` and `stockInfo2?.exchange` arguments stay nullable. The `quote!!` dereferences and their comments stay, and so do the `&&`/`||` groupings. Before editing, I still need to check two things. First, that nothing else in this file is already imported or declared as `AppSession`, which would collide once the alias is gone. Second, that no local `AppConfig` reference is left behind. The compiler will flag any leftover, since the alias name no longer resolves. I'll also check that no other class named `AppConfig` is on the import path that could silently resolve a stray reference.

The same edit has to go into the other files that alias this class, so the naming becomes consistent instead of being fixed in one file only. That covers the stock display utilities (`isDelayed`, `isMarketOpen`, the tips-closed check, `getExchangeSuffix`), the market stock adapter's name ordering and sort-column value logic, and the market fragment's `StockCodeUtils` alias in the stock-right condition. I'll also search the project for any remaining `AppSession as` imports, because other files probably carry the same pattern.

Since nothing should change at runtime, a clean build is the main check, along with any existing tests around these adapters. If I add coverage, it should fix the observable outputs these checks drive. For the badge list, a US code with `margin == 1` gets the short badge. US and HK codes get delay or level badges depending on `is_delay()`, and other markets get neither. For the volume text, China-market codes show volume divided by 100 in lots. With those outcomes pinned down, any accidental change in the market routing would show up.